Once a USB serial open fails, the helper clears the driver but still remembers the selected device. A later resume or open then tries to connect with no driver instead of cleanly reporting failure. After a failed open, retries should report failure until a new search selects a device again.

Right now, the open/resume path checks only whether mUsbDeviceEntity is null. If it is, the path sets isConn to false and sends CONN_BLUETOOTH_FAILURE to the handler. When opening fails with an exception, the catch block closes quietly, sets mUsbSerialDriver to null and calls iUsbStatus.connUsbFailure directly. mUsbDeviceEntity is left as it was. So the next call gets past the guard with a device entity but a null driver. That probably leads to a null dereference, or at least to confused state.

I'll fix it from both sides. The guard will also reject a null mUsbSerialDriver. The failure path will clear mUsbDeviceEntity along with the driver, so the two are always reset together and a fresh search is needed before another open. Adding only the guard check would also work, but clearing the entity keeps the state consistent for any other reader of it. A test should force an open failure and then call open again. It should check that CONN_BLUETOOTH_FAILURE is sent and that nothing throws.